Setting a reminder on a document stores the reminder and returns the chosen time to the caller, but nothing makes sure an alarm actually fires at that time. That leaves the reminder silently useless. Saving a reminder should also schedule the system alarm for exactly the stored time, so the user really gets notified.

Right now ReminderActivityTest drives the screen, presses "set" and checks two things. The reminder is stored, and the "selectedDate" extra in the result intent matches the stored time and lies in the future (15 minutes ahead by default). Nothing checks the system alarm that is supposed to show the reminder. So a regression where the alarm is never set, or is set for a different time than the one stored, would still pass.

No other code file is touched, so I only extend this existing test instead of writing a new one. After the existing assertions, I get the shadow of the AlarmManager system service from Robolectric and assert that some scheduled alarm has triggerAtTime equal to the returned time. I use `any` rather than expecting exactly one alarm, since other alarms may be scheduled too. I put the list's toString in the failure message so a mismatch is easy to read. I also update the header comment so it says "set" now sets the alarm as well.